The recent-calls data source factory is written with unclear names: a base class `b.l.d_2.a_2`, a live-data type `r`, and single-letter methods like `a()`. Nobody can tell from reading it that this is a paging data source factory that publishes each new source through live data. The same problem exists in the faxes and contacts factories.

I want this class written against the standard paging and lifecycle library types, with the usual names, so it reads like every other factory. Its behaviour should stay the same: a fresh source on each request, published to observers.

Today `RecentCallsDataSourceFactory` extends `b.l.d_2.a_2<Integer, RecentCalls.Call>` and overrides `a()` to build a new `RecentCallsDataSource` from the shared context, content resolver, Gson and `OrchestraService`. It passes the source to `sourceLiveData.a(...)`, where `sourceLiveData` is of type `r`, and then returns it. The names are unclear. From how they are used, they act as the paging library's data source factory, its `create()` method, and a mutable live data's post method. The fix is to say that directly: extend `DataSource.Factory<Integer, RecentCalls.Call>`, override `create()`, and make the field and getter a `MutableLiveData<RecentCallsDataSource>`.

I use `postValue` rather than `setValue`. The paging machinery probably calls `create()` off the main thread, and `setValue` would throw there. The catch with `postValue` is that if two sources are created before the main thread runs, only the last one is delivered. That fits the existing comment that observers always see the newest source. The live data still holds no value until the first `create()`.

The sibling factories for faxes, PBX contacts and local contacts need the identical treatment so the codebase stays consistent. The view-model factories get the same cleanup, moving to dagger's `Factory` and `javax.inject`'s `Provider`. Any caller that observes `getSourceLiveData()` or calls the factory by the old method name probably needs a look, since the return type is now `MutableLiveData`.

A test should check that each `create()` returns a distinct `RecentCallsDataSource`. Using an instant task executor, it should also check that the live data then holds exactly that instance.